The card OCR reader activity is hard to read and maintain. It talks to the fragment manager, builds the scan request and re-applies window insets through cryptic short names such as a_2, b0_2, f0(), s(), q() and j(). It is unclear which library calls are being made. The activity should use the readable public library APIs, with unchanged behaviour, so reviewers can follow it and library upgrades stop being fragile.

Today, when the "isCardownerNameHidden" extra is true, the activity builds a Bundle. It puts an a_2 constructed with false into that bundle under the SCAN_CARD_REQUEST key and attaches the bundle to the fragment. Then it runs a chain on f0() that places the fragment into android.R.id.content under the "ScanCardFragment" tag with zero animations. Finally it calls b0_2.l0 on the content view. From the argument key and the call shapes, these are probably ScanCardRequest, getSupportFragmentManager().beginTransaction().replace(...).setCustomAnimations(0, 0).commit(), and ViewCompat.requestApplyInsets. The same cleanup is under way elsewhere in the project: Function0 in the lock interfaces, ContextCompat.getColor in the card mock view, and Koin's Qualifier and ParametersDefinition in the paywall classes. So I am mapping each opaque call to the named API rather than wrapping it in helpers.

The remaining imports of C1.b0_2 and M9.a_2 can go. They are replaced by androidx.core.view.ViewCompat and ScanCardRequest from the paycardsrecognizer SDK. The key string and the tag string stay exactly as they are, because the base ScanCardActivity probably reads that key and looks the fragment up by that tag. I should still check that ScanCardRequest really has a boolean constructor with the same meaning. A test should launch the activity with and without the extra. It should confirm that the fragment is found by tag in android.R.id.content, and that the request arrives only when the extra is true.